The fragment members injectors, such as CorporateCardNotBlockFragment_MembersInjector and its siblings, implement an interface named na.b_2. That name tells a reader nothing about the contract. They should implement Dagger's members-injection interface directly, so their role is clear and they line up with what the DI framework expects.

Right now CorporateCardNotBlockFragment_MembersInjector declares that it implements b_2<CorporateCardNotBlockFragment>, imported from na. Its static inject methods, injectViewModelFactory among them, write straight into the fragment's package-visible fields. The class comment says onCreateView uses all four of them. The injection logic is fine; the problem is only the supertype name. b_2 is unclear and does not say it is the members-injector contract. The same pattern repeats across many injectors, including ExchangeRatesFragmentInjector, GoogleMapsFragment_MembersInjector and CorporateCardInfoFragment_MembersInjector.

I'll swap the import for dagger.MembersInjector and have the class implement MembersInjector<CorporateCardNotBlockFragment>. In the other injector files I'll do the same, or use the fully qualified name where that is already the style. I'm not adding an alias or wrapper type because that would keep the confusion going. The bodies stay as they are. I still need to check that the rest of the class fits MembersInjector's injectMembers signature, and that nothing else still refers to na.b_2 before it goes away. For tests, compiling is the main check, plus a quick check that injecting a fragment still fills all four fields before onCreateView.